The data-binding implementation classes compare against raw numeric variable ids such as 51, 24, 17, 11 and 5 when setting variables and notifying property changes. If those ids shift, the wrong variable gets set or a change notification goes out for the wrong property. The bindings should match variables by their symbolic names.

Right now setVariable in ItemQuestionSelfDeclarationBindingImpl checks whether variableId equals 51 before calling setQuestionId, and whether it equals 24 before calling setItem. setItem then calls notifyPropertyChanged(24). These numbers are positions in the binding-variable id table. That table is probably renumbered whenever a variable is added or removed anywhere in the project, so a hardcoded 24 can quietly start meaning another variable. The comments in sibling classes only document these coincidences. They do not guard against them.

I'll import org.talbenix.urvi.BR and use BR.questionId and BR.item instead. Because these are the generated constants, the comparison always tracks the real ids. The same swap applies to the other bindings: headerName in the fragment classes, config in ItemAtmSeasonBindingImpl, and asset in ItemSelectLandBindingImpl. The dispatch logic stays the same, including the unboxing cast for questionId. A test should check that setVariable(BR.item, x) returns true and sets the item, that an unknown id returns false, and that the property-changed callback receives BR.item.